The enquiry click handlers in EnquiryAdapterCallback open EnquiryDetailsActivity with a bare 868 as the request code. The code that handles the result has to match that number by hand. Both click paths should use one shared, named request code owned by EnquiriesActivity, so a change in one place cannot quietly break result handling.

Right now both onEnquiryClicked and the second click path build the same Intent with the same extras (param_enquiry, PARAM_CURRENT_TUTOR, PARAM_IS_EDITABLE) and call startActivityForResult with the literal 868. The comment says the two paths share a request code so result handling doesn't care which path ran, but that only holds while every literal stays in sync. I'll point both calls at EnquiriesActivity.REQUEST_DETAILS, since EnquiriesActivity already exposes getCurrentTutor and isEditable and is probably where onActivityResult lives. I'll also reword the comment to name the constant instead of the number. BatchesFragment is getting the same cleanup for its result code.

I'm keeping the duplicated intent building as it is. Merging the two paths into one helper would be a larger refactor than replacing the number. The constant has to be declared in EnquiriesActivity with value 868, and its onActivityResult case should switch to the constant too. I still need to check that. A test should confirm that both click paths launch with the same request code and that the result branch still fires.